The "install update" step in UpdateManager's openApkViewer is hard to follow and fragile. It builds the content URI for a downloaded APK by hand: it asks FileProvider for an internal path strategy, walks the configured roots, matches the file's canonical path against them and encodes the result itself. That duplicates work the library already does and relies on unclear helper calls. The wanted outcome is simple: handing a downloaded APK to the system package viewer should produce the same content URI and open the installer reliably.

Right now openApkViewer asks FileProvider.c for a path strategy under the "${packageName}.provider" authority. It resolves the APK's canonical path, bailing out through Failures.fail if that throws an IOException. It then loops over strategy.roots to find the longest root whose normalized path equals the file path or prefixes it followed by "/". It cuts the relative segment, taking care over a trailing slash on the root, and builds a content:// URI with Uri.encode on the root key and the segment. If no root matches, it calls Errors.invalidArgument. This is exactly the lookup that FileProvider.getUriForFile does internally. Keeping a private copy ties us to the unclear methods c and a and to the layout of the strategy's roots map.

I'll replace all of it with one call to FileProvider.getUriForFile(context, authority, apkFile). After that the code builds the same ACTION_VIEW intent with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity. The error paths change. A canonical-path failure or a file outside every configured root now probably surfaces as an exception thrown by getUriForFile, and the custom failure helpers are no longer reached. Callers should be checked to make sure they tolerate a throw here and don't expect the old return-on-failure behaviour. After the rewrite, the IOException and Uri imports may no longer be used in this file, so I'll check them.

A test should check that an APK inside a configured root yields a content URI under the provider authority, and that the intent carries the right MIME type and both flags. A file outside every root should fail loudly, not launch anything.